Calls to `DbFactory.readIterator` and `DbFactory.readStructOrNull` that pass a bare `null` as the row-transformer argument no longer compile, because `DbFactory` now has another overload they could match. These call sites need to build again, including those in the sync code, and behave exactly as before.

Right now the `SynchronizeRow` code builds its `RefreshableView` and runs the `setval` query in `updateSequence` by passing `null` in the fourth position. That `null` probably meant "no `RowTransformer`". Once `DbFactory` offers a second method with the same number of arguments and a different reference type in that slot, `javac` cannot choose between them and reports an ambiguous reference. I could rename or remove the new overload, or add a convenience method without the transformer argument. Casting the `null` to `RowTransformer` at each call site is smaller, though. It states the intent and resolves to the same method as before, so runtime behaviour should not change.

This has to be done everywhere a bare `null` goes to these two methods: `SynchronizeDoc`, `DocumentTexts2`, the fiscal and receipt sync classes, `UserAssociationDao`, `OperatorShiftSync`, and probably more. A project-wide search is needed. Each file also needs a check that `RowTransformer` is imported or otherwise resolvable. The main test is a clean build. Beyond that, `readStructOrNull` should still return `null` when no row matches, and the iterator should still yield untransformed rows.